The settings object's "ready" check only mirrors whether a connection request dialog is open, so it reports ready before the manager has been started and not ready while a dialog shows. Callers need two separate, trustworthy answers: has the manager started, and is a confirm dialog showing.

Today `isReady()` in AppSettings returns `!busy`, and `busy` is set only through `setBusy()` while a connection request dialog is open. `ScreenShareManager.isConfirmDialogShowing()` relies on that inversion to answer whether the dialog is showing. So one flag serves two meanings. A fresh instance claims to be ready, and nothing records whether `stop()` has run. `stop()` calls `settingService.start()`, which is an unclear naming, but it is the place where the manager gets started. I will keep `busy` for the dialog and give it a direct `isBusy()` getter. I will also add a separate started flag that `stop()` sets and `isReady()` returns. Then `isConfirmDialogShowing()` reads `isBusy()` instead of negating `isReady()`.

The two states become independent. Busy can toggle before or after the start. The old comment says the manager starts no connect or search while busy. Any other caller of `isReady()` that enforced that through the inversion would lose that gating, so those callers still need a look. A test should cover four things. A new instance reports `isReady()` false and `isBusy()` false. `setBusy(true)` flips only `isBusy()`. `stop()` makes `isReady()` true. `isConfirmDialogShowing()` tracks the busy flag.